The drama search test covers only one behaviour: typing a title returns the server's dramas whose title contains it. Nothing checks the hot-search list the screen shows when it opens. That list should rank the server's top searches, and the first entry should be numbered 1. If it comes up empty, the refresh control should ask the server again. Without a test, a broken or unranked hot list goes unnoticed.

Right now the test builds the search activity, types "短剧 2" into et_drama_search, taps btn_search_drama and checks the results. It never touches rv_hot_search, so the list the screen opens with goes unchecked. I want to assert that this list fills from the server and that its first row's tv_number reads "1".

The tricky part is timing. As I understand the screen, it keeps a page only while it is on screen, so a reply that arrives before the view is drawn is probably dropped. A plain await on the item count could then hang. My approach is to poll with awaitAdvancing from ServerAnswers, which I take to also advance the looper or clock, unlike plain await. On each pass, if the adapter is still empty, I click tv_refresh to request the list again. That follows the real recovery path a user has instead of forcing the adapter or stubbing the load. The loop stops once getItemCount is above zero.

Robolectric does not necessarily lay out a RecyclerView, and findViewHolderForAdapterPosition(0) would be null without bound children. So I measure and lay out the list explicitly at 1080 by 1920 before looking up the holder. Then I read tv_number and assert "1", which pins both that the list is populated and that ranking starts at one. The existing search flow runs afterwards unchanged, and the class doc now states both behaviours.